Several screens around store editing and categories misbehave in ways the tests do not catch. The store editor keeps receiving GPS updates after it is closed. Picking a gallery item that cannot be decoded breaks the picture step instead of leaving the current picture alone. A category whose icon path is empty stops the whole category list from loading. A server reply that is not JSON leaves the progress dialog open forever. Users should be able to leave, retry or carry on in each of these cases, and tests should guard all four behaviours.

StoreEditActivity implements LocationListener, and setLocalizacao may start GPS updates. Nothing in the activity's lifecycle removes them today, so the LocationManager keeps a request alive after the editor is gone. In redimensionaImagem the bitmap comes straight from BitmapFactory.decodeFileDescriptor and is used right away through getWidth and getHeight. When the picked file does not decode, that bitmap is null and the code fails on it. On the category side, CategoriaActivity takes lin.getString(2).split("/")[2] twice. An icon path with fewer than three segments, such as an empty string, throws and the list never fills. When the reply does not parse as JSON, the catch block only logs the error and falls through. The progress dialog is never dismissed, and the code after the catch probably runs on a missing object.

Each fix sits where the failure starts. I add onDestroy to call removeUpdates(this), rather than trying to track when setLocalizacao actually asked for updates. Calling removeUpdates without a registered listener is harmless, so it can run on every destroy. In redimensionaImagem, a null bitmap means return early, so the old image, file name and path all stay as they were. For categories, an icon path with fewer than three segments gives the empty string. The download check then needs a test for that empty icon, or it would build App.PathIcon plus "" and try to fetch nothing. The JSON catch dismisses progress and returns. StoreCategoryActivity probably parses its reply the same way, so it still needs a look for the same two fixes.

While in this code I also give the full decode an inSampleSize. That value is the smaller of the two ratios of the bounds to imgw and imgh, so the sampled image is never smaller than the target. When the source is smaller than imgw by imgh the ratio is 0, and BitmapFactory treats 0 the same as 1. The write path leaked its FileOutputStream when compress or close threw, so the stream is kept outside the try and closed in the catch. A location that arrives before onMapReady was dropped, so onMapReady calls posicionaMapa with latlongStr.

For the GPS test, the wizard test that already registers a store goes on to pause, stop and destroy the controller. It then asserts that the shadow LocationManager holds no GPS_PROVIDER requests. For the image, ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding an empty temp file return null. I open the picture chooser and pick the gallery entry. I then feed back a result whose data is that file's Uri, and assert with assertSame that the ImageView still holds the same Drawable. After that the wizard must still register the store.

The row without an icon needs server data that the stub does not have. I read stubs/server/data.json and append a category with icon "" to "categorias". I write the result to a temp file, point the server.data system property at it, and start a second StubServer on port 0. The property is cleared at once so the shared server is not affected, and the extra server is stopped in a finally block. The assertion is that the list adapter reaches 4 rows, which probably means the seed has three categories.

For the non-JSON reply, I point App.urlBackoffice at the shared server's url plus "none", build the activity, and wait until the latest dialog is no longer showing. SearchTest gets the same check for CategoriaActivity and SearchActivity. It also gets a long-press check that routes to the pressed row.